The view model definitions in this module refer to the parameter holder, null checks and scope lookups through short, unclear names such as r.a.c.j.a, Intrinsics.f and scope.a. This makes them hard to read. They should use the descriptive Koin and Kotlin names, with the same behaviour.

Right now the definition casts its second argument to r.a.c.j.a. It null-checks the scope and that holder with Intrinsics.f. It builds EServicesViewModel from scope.a(Reflection.a(EServicesRepositoryHolder.class), null, null). What these calls mean is unclear from the names alone. I'm switching them to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The argument strings "$this$viewModel" and "it" stay the same, and so do the two nulls passed to the lookup. I'm keeping the explicit cast and the single lookup because the existing comment says a mismatched cast throws ClassCastException. That failure mode should not change.

This is not a one-off. The sibling definitions for profile, receipts, support, settings, archive and device use the identical pattern, so they get the same renames in the same pass. Other files probably do too. I still need to confirm that the project's Koin and Kotlin stdlib dependencies actually expose these named members. A test should resolve the view model through a real Koin scope and check that it gets an EServicesViewModel built from the registered EServicesRepositoryHolder. It should also check that a missing holder fails the same way as before.